The shared fetch-data builder is created lazily on first use and then kept for the life of the process. After Koin is stopped and started again, as each test does, it still holds parts resolved from the old Koin instance. Each start should get a builder that uses its own Koin graph.

Right now `fetchDataBuilder` is a `by lazy` property holding `PSFetchDataRequest().FetchRequestBuilder()`. It sits in the class's static-like scope, so whichever start first touches it fixes its contents for good. The comment does not say so, but the builder probably takes some of its parts from Koin when it is built. With the new test base class calling `startKoin`, then `PurpleSDK.initialize`, then `stopKoin` for every test, the second test would get a builder tied to a stopped Koin and a database that is already closed. The lazy holder cannot be reset, so I will make it a `lateinit var` and assign it inside `initialize()`, next to `dbRequest` and `urlRequest`, which are already built there.

Building it there also means it exists before `countlyRequest.start`, so the comment about fields being ready still holds. `ensureInitialization()` probably ought to cover it too, and that needs a look. The `@get:JvmName` annotation goes away along with the lazy property. Any use before `initialize()` now fails with an uninitialized-property error rather than building the object silently. A test should run two logins in separate tests and check that the second one reads and writes the fresh database.